The shared Compose component library now uses different parameter names for its dialog, radio listing, text field and action buttons, and the poll screen no longer builds against it. The poll screen should compile again and behave as it does today. Tapping outside must still never close the poll. Each radio choice must report the tapped choice to the view model. The custom-answer field must still show the view model's text, treat null as empty and stop at 300 characters. The confirm and tertiary cancel buttons must look and act as before, with the cancel button not underlined.

Today `PollActivity` builds its content inside `Dialog` with `onDismiss = { backPressed() }` and `dismissOnClickOutside = false`. It calls `ListingBasicRadio` and `TextFieldBasic` through `data =` arguments, with `radioButtonParams`/`isSelected` on the radio and `value`/`placeholder`/`onValueChanged` on the text field. Its two action buttons take `data =` for the label and `withUnderline` for underlining. The components have moved to a common vocabulary: `params`, `text`, `selected`, `onValueChange`, `textUnderlined`, and an `outsideClicked` callback on the dialog. The other screens get the same treatment, such as `params`, `subHeader` and `outsideClicked` in `ConfirmDialogActivity`, so this screen just has to follow.

The dialog needs the most thought. The new API takes `outsideClicked`, and the screen's rule is that an outside tap never closes the poll. So I pass an empty lambda rather than `backPressed()`, because routing outside taps to `backPressed()` would start closing the poll on a stray tap. The system back key no longer reaches the dialog through `onDismiss`, so I still need to check how the dialog and the activity handle back now. The comment above the call talks about routing dismissal through `backPressed()`, and it should match whatever that check finds.

The rest is a rename. `RadioParams` gets `selected` from `choice.isSelected`, and its `onClick` still captures the `choice` from the current emission. `TextFieldBaseParams` gets `text = choice.customText ?: ""`, keeps `singleLine = false` and `maxLength = 300`, and forwards `onValueChange` to `onChoiceCustomTextChanged(choice, it)`. The one thing I'm unsure about is the placeholder string moving into `label`. If the component draws a label differently from a placeholder, for example as a floating caption, the field will look different. I'll check how `TextFieldBasic` renders it. The cancel button keeps `TertiaryColor.Black` and passes `textUnderlined = false`.

First, everything has to compile. After that, a UI test should check four things. Tapping outside the dialog must leave the activity open. Tapping a radio must call `onChoiceClicked` with that exact choice. Typing must go through the view model and be cut off at 300 characters. Confirm must stay disabled until `confirmationButtonEnabled` is true.